Cloning a sort-by-name command that was built for a specific member gives back a command tied only to that member's level, so the member is lost. A clone should keep the member when the original had one, and stay level based otherwise, so copies behave like the original.

Right now SortNameCommand has a constructor taking a Member, which stores _member and also records the member's level in _level. clone() ignores _member and always calls new SortNameCommand(_level). The constructor comment even says the level is kept so that clone can build from it, and the doc on clone says any member is dropped. A clone of a member-based command therefore probably acts differently from its source wherever _member is consulted.

The fix is to branch in clone: when _member is non-null, construct through the Member constructor, which recomputes _level from member.getLevel() anyway; otherwise fall back to the level constructor. I'd rather reuse the existing constructors than copy fields by hand, since they also set the command text. The clone doc and the constructor comment need updating to match. A test should clone both a member-based and a level-based command and check that the member and level carry over.